When I open the comment panel under a video and scroll down for more, the second load gives me the first page again. The same comments show up twice and the rest are never reached. The same happens from the video search results. Paging should move forward: each load brings the next page, no comment appears twice, and once the last page has come in, further scrolling adds nothing. Long comment threads are unreadable as things stand, and a check should keep paging from breaking again.

When a user taps the comment button in VideoFragment, the click handler sets cPage to 1, clears comments, notifies commentAdapter and calls getCommentlist(id, cPage). It never advances cPage. The load-more path probably requests with whatever cPage holds at that moment, so it asks for page 1 a second time and appends it. That would explain the duplicates. VideoSearchResultFragment has the same block and the same bug.

The smallest fix that fits the existing pattern is to post-increment at the first call, getCommentlist(id, cPage++). The first request still asks for page 1, and cPage then holds 2 for the next load. I could instead increment inside the load-more handler before each request. But the load-more code is probably already written to use cPage as "the next page to fetch", so moving the increment there means changing both paths to a new rule. I still need to check how the load-more listener uses cPage, and whether other calls to getCommentlist, such as the refresh after posting a comment, make the same assumption.

The test should reproduce this through the real panel. I'll add 11 top-level comments for video 401 to the fake server store. With the fixture comment that is probably already there, that makes 12. First I wait for the adapter to hold 10. Then I scroll to the end and wait for at least 12. Then I scroll to the end again, to show that an exhausted list does not fetch again. Finally I assert that there are exactly 12 items and that their ids are 12 distinct values, so a repeated page fails in either count. VideoSearchResultFragment gets the same one-token fix.